The subscription-info test in the VIP purchase suite is flaky. It checks the "到期时间" date line once, right after the next-pay amount appears. That line depends on the user state, which loads separately from the subscription info, so the check can run before the date arrives and the test fails even though nothing is wrong. I want the test to wait for the date line the same way it already waits for the amount. Separately, two tests repeat the same four lines that buy the Alipay subscription and mark its order paid. That setup should be written once so the tests stay in sync.

In subscriptionInfoAndRecordsShowTheServerStateAndRefundReachesIt, the test opens SubInfoActivity and uses waitFor until next_pay_amount reads "18.0元". It then asserts at once that the date TextView matches the "到期时间：  yyyy-MM-dd" pattern. The amount comes from the subscription info. The date line probably follows the user/VIP state, which arrives on its own load. Seeing the amount therefore says nothing about whether the date is in place yet, and the plain assertTrue races against that second load. The fix is to wrap the regex match in waitFor, and to add a short comment saying the two values load apart so nobody later collapses it back into one assertion.

I keep the amount wait as it is and add a second wait for the date. I do not try to make the activity load everything at once. The activity's loading order is product behaviour that this test should accept, not change. The other assertions, the pay_channel text "支付宝" and cancel_sub being enabled, stay immediate. They probably come from the same subscription info the amount came from, but that is worth a look if they turn out flaky too.

Both this test and signedSubscriberReachesTheManagerFromThePurchaseScreenAndCancels start by fetching the single Alipay subscription through filterSubscriptions(PaymentChannel.ALI) under runBlocking. They then call buy, which ends in a signing failure in this setup, take the single order from PayServer.orders(), and call markOrderPaid. I am moving that into a private helper that returns the order. The cancel test needs the order later, so it keeps the return value. The info test can ignore it. The `.single()` calls still check that exactly one subscription and exactly one order exist, so the setup asserts the same thing as before.